Calling "downloadApk" or "gotoFeedback" on the fj_download channel never completes the Dart future. The native handler does its work but never replies. Callers awaiting these calls hang forever. Both calls should reply with success once the handler has run, so awaiting them returns normally.

Today the plugin's onMethodCall runs DownloadManager.downloadApk or InstallUtils.directToAppStore for these two methods and then returns without touching result. Only the else branch replies, with notImplemented, and a comment there even says the Dart future for these methods does not complete. The fix is to call result.success(null) right after each action. There is no meaningful value to hand back, and the download itself runs later in a service, so replying when the call is accepted fits. It is better than waiting for the download to finish. I keep the notImplemented path for unknown methods.

The plugin test should pin this down. The gotoFeedback/downloadApk test now asserts that the future returned by dart.call is already done for both methods. It still checks that the store intent has FLAG_ACTIVITY_NEW_TASK and the market URI. It also checks that downloadApk without arguments starts nothing and writes no files after runService. That covers the null-arguments edge case too: the call must still reply even when there is nothing to download.